Validating cross-connect CTP attributes has two problems. First, each entry in the aEnd and zEnd CTP lists must be a HashMap, so a caller that passes any other kind of Map gets a ClassCastException instead of a validation result. Second, when several CTPs are missing mandatory attributes, only the last failure survives in the "errMsg" entry, because each one overwrites the previous one, including failures from the other end. Any Map should be accepted, and every missing-attribute message from both ends should be reported together.

In both the aEnd and zEnd loops, every element from the iterator is cast to HashMap before it is wrapped in a CTPDataHelper. Nothing in the loop needs HashMap-specific behaviour. The element only goes to the CTPDataHelper constructor, so casting to the Map interface is enough. I still need to check that CTPDataHelper's constructor takes a Map and not a HashMap. If it only takes a HashMap, that constructor has to be widened too, or the code will not compile.

The second problem is in the MissingMandatoryAttrException handlers, which write straight into "errMsg". The aEnd loop runs first, so a zEnd failure erases every aEnd message, and within each loop only the last failure is kept. I will keep the single "errMsg" key so callers reading it do not change. Instead of replacing the value, I will append the new message to the existing one with a "; " separator, and use the new message alone when the key is empty. Switching to a list or to per-attribute keys would change the shape of returnMap, which callers probably depend on.

There is one edge case. The existing value is concatenated as a string, so if something else has already put a non-string under "errMsg", its toString is used. Tests should cover: a LinkedHashMap or TreeMap element is accepted; two failing aEnd CTPs produce both messages joined by "; "; an aEnd failure followed by a zEnd failure keeps both with their end labels; and a single failure produces no leading separator.